Two on-hit passives deal different numbers from what their race info screens describe. The Orc's Battle Fury says basic attacks deal 1 (+ 5%) bonus damage, with the "(+ 5%)" in Rage's colour. Today the whole bonus is multiplied by the Rage fraction, so it is near zero at low Rage and the Orc's AD leaks into it. The Pixie's direct attacks should apply Poison for 60 (+ 60%) ticks, with the "(+ 60%)" in AP's colour, but the duration currently grows with AD. Both passives should match their screens, so that players can trust the numbers and build around the right stat.

In the passive on-hit procedure, the Orc branch (IsRace 16, only when immediatesourceentity is the attacker) adds (1 + AD * 0.05) * Rage / 100 to the bonus. That is a flat-plus-AD value scaled down by how full Rage is. The info screen reads differently: a flat 1, plus 5% of the current Rage. The Pixie branch (IsRace 14, also direct hits only) applies Poison for (int)(60 + AD * 0.6) ticks, while the screen colours the 60% as AP. Both bugs have the same cause: the formula scales off the wrong stat, or in the wrong way. The comments say what the screen means, but they don't mention the colour, which is the part that names the stat.

For Battle Fury I'll write the bonus as bonus + 1 + Rage * 0.05. AD drops out completely and Rage becomes the additive scaling term, not a multiplier. I considered keeping the multiplicative shape and only swapping AD for Rage, but that would still zero out the flat 1 at no Rage, which contradicts "1 (+ 5%)". One consequence is that an Orc with zero Rage now gets the flat 1 on every basic attack. That is what the screen promises. At full Rage the bonus reaches 1 + 5 = 6.

For the Pixie, the only change is reading AP instead of AD in the duration. The int cast and the amplifier of 0 stay as they are. The cast still truncates a fractional AP contribution, which is fine for a tick count. The Dragonborn Burnout branch already reads AD for its "(+ 2%)", and I'm not changing it here. I'll update the Battle Fury and Pixie comments so they state which stat the percentage refers to, to stop this confusion from coming back.

A subtle point for the Orc is ordering. The Rage value read here is probably the value after the current strike has already added its Rage, since Rage gain likely happens elsewhere before this procedure runs. The expected numbers have to account for that. It is worth confirming against the Rage-gain code, not assuming it.

The tests should pin down both formulas with concrete values. For the Orc, the first strike should deal the strike's 1 plus 1 + 5% of the post-strike Rage: 2.25 if that Rage is 5. After Rage is forced to 95 and another attack lands, the expected damage is 7. For the Pixie, the current test only checks 60 ticks with default stats, so it cannot tell AD from AP. I'll give the player a known AP, for example 35 like a Cursed Tome, and assert a Poison duration of 60 + 21. I'll rename the test so its name says that the duration scales with AP.